The offer PDF page builder has several local variables whose names say nothing about what they hold, and some actively mislead. The page footer text is called `string2`. The works and materials section titles are called `list2` and `collection`, even though both are plain strings. The collected remarks lines are held in something called `markClosed`. Anyone reading or maintaining the PDF layout code has to trace each value back to its source to understand it. Please give these locals names that describe their contents, and leave the generated PDF exactly as it is now.

The method builds the offer document top to bottom. It first joins a resource string, a middle-dot separator and the order number, and passes the result as the second argument of the `PdfPageRenderer`, which is the footer text. Later it draws a works section title when `allRows` is non-empty and a materials section title when `withMaterials` is set and `estimate.materials` is non-empty. Near the end it turns the collected note lines into a list, and if that list is non-empty it draws a remarks title and iterates the lines. All of this behaviour is fine. The issue is readability.

The trouble is the local names. `string2` is meaningless. `list2` and `collection` are worse because they suggest a container type when each holds a single `String` from `ctx.getString`. `markClosed` suggests some state flag, but it actually holds the list of remark lines returned by `n4.q0_2.i(b_2Var)`. The nearby comments already describe these values as the renderer's second argument, the section titles and the remarks, so the names should follow them: `footer`, `worksTitle`, `materialsTitle` and `remarks`.

I'm only renaming locals. I won't rename types like `s3.b_2`, `F0.q_2` or the helper `n4.q0_2.i`. Their names are unclear too, but they live in other files, and changing them would spread the edit across the project for no behavioural gain. I'll also leave `string2`'s neighbours such as `objArr4`, `objArr5` and `list8` alone for now to keep the change narrow, though they could get the same treatment later. Each renamed variable is method-local, so no other file needs to change.

The main risk with renames is a collision or a missed use. I need to confirm that `footer`, `worksTitle`, `materialsTitle` and `remarks` aren't already declared in the enclosing scopes of this method. `remarks` is used three times: once when it's assigned, once in the `isEmpty` check and once for `listIterator(0)`, and all three must switch together. `footer` is used only in the renderer constructor, and each title is used only once, when it's drawn. The `(F0.q_2)` cast on the iterator stays untouched.

Since nothing observable changes, a test should compare the PDF content before and after for a representative order. That order should have work rows, materials with `withMaterials` true, and remarks including a bank account line. The checks are that the footer still reads the resource string, the separator and the number, and that each section title still appears under the same condition. A second case with no rows, no materials and no remarks should confirm that no section titles are drawn.